When the balloon landscape is hidden and then shown again, balloons should start spawning again in dry, windy weather, entering from the side the wind blows from. In rain they should still not spawn. Otherwise the scene stays empty after being hidden and shown.

The existing tests drive the landscape through a fixture, with weather strings like "wind=5" and commands sent to `f.village`. Nothing in the test harness lets me toggle visibility, so a hide/show cycle is never exercised. The behaviour I want is this: while the landscape is hidden, no balloons appear, even after waiting 2700. Once it is shown again in dry wind, a balloon appears within that same window. That spawning probably needs to restart on becoming visible, and it should not spawn in precipitation. Where exactly the visibility handling lives in the landscape still needs a look. I also need a `visible on|off` command in the App's command dispatcher that maps to `landscape.setVisible`.

The test pins down several things. While hidden, nothing spawns. After showing, a single balloon arrives within 2700, and its `screenX` is below zero, meaning it enters upwind from the left for a positive wind. Then I dispose that balloon, switch the weather to rain, and toggle visibility off and on. After another 2700 wait the list must still be empty. That case guards against the restart ignoring the precipitation check.